In the word-card exam screen, several field names say the opposite of what they hold. The input gate is named as if it blocks taps, and the timer field is called seconds but holds milliseconds. Renaming them keeps the submit, load and click code readable without changing behaviour.

In the submit listener, `seconds` first holds a start timestamp from `System.currentTimeMillis()`, set by the load task. On submit it is replaced by the elapsed milliseconds, so neither value is seconds. `ignoreChecks` is worse. The option click listener accepts a tap only while it is true, then clears it. So true means "ready for input", the reverse of what the name says. The same kind of mismatch exists elsewhere: `answeredIds` holds the questions not yet answered, and `optionGroup` holds one button per question. I rename these to `elapsedTime`, `ready`, `unansweredIds` and `questionGroup`, and tidy a few neighbours such as `questionText` to `passageText` and the `postResult` parameter to `errorCount`.

This is a pure rename. Every use in the activity, the load task, the click listener and this listener has to move together, or the build breaks. Any other users of these package-private fields still need a look. The comments that describe the fields should be reworded to match. A test should show that submit still stores the elapsed milliseconds, clears the gate and makes the submit button unclickable.